The serializer code for our response DTOs is hard to read. In CollectionResponseDto, and the same way in its sibling response DTOs, the composite decoder and encoder sit in locals named after the call that made them, `beginStructure`. So each read and write looks like a call on a method name. The serialize method's parameter is `obj`, but its null check reports the name "value", so the message and the signature disagree. I want clear, consistent names across these serializers so they are easier to review and maintain. Wire format, defaults and error behaviour must stay exactly the same.

The companion serializer in CollectionResponseDto stores the result of `decoder.beginStructure(sd)` in a local named `beginStructure`. It then calls `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure` on that local. The serialize side does the same with a `CompositeEncoder` that is also called `beginStructure`. Read quickly, `beginStructure.endStructure(sd)` looks like chained method names, not an object receiving a call. The serialize method takes its DTO as `obj`, but `Intrinsics.checkNotNullParameter(obj, "value")` reports the name "value". Anyone who hits that null-check failure sees a parameter name that does not match the signature.

The fix I want is purely a naming change. The decoder local becomes `compositeDecoder`, the encoder local becomes `compositeEncoder`, and the serialize parameter becomes `value`, which matches the string already passed to the null check. I am choosing these names because they describe the types, `CompositeDecoder` and `CompositeEncoder`. LoginResponseDto's serialize already takes `value`, so this brings CollectionResponseDto in line with it and does not invent a third convention. I considered deeper restructuring, such as flattening the nested index checks into a switch or pulling the repeated encode-if-not-default pattern into a helper. That would mix a behaviour-sensitive rewrite into what should be a review-at-a-glance cleanup, so I am leaving the control flow exactly as it is.

Nothing semantic may move. In deserialize, index -1 still ends the loop. Index 0 still reads `ok` with `decodeBooleanElement` and sets bit value 1. Index 1 still reads the collection through `CollectionDto.$serializer.INSTANCE` and passes the previous value, then sets 2. Index 2 still reads `error` as a nullable string and sets 4, including when the value is an explicit null. Any other index still throws UnknownFieldException, and the constructor still receives `seen`, `ok`, `collectionDto` and `error`. In serialize, each element is still written only when `shouldEncodeElementDefault` returns true or the value differs from its default: `ok` true, or `collection` or `error` non-null. I need to check that the new names shadow nothing. The only other locals in these methods are `sd`, `decoding`, `seen`, `decodeElementIndex` and the decoded fields, and nothing else is called `value`, `compositeDecoder` or `compositeEncoder`, so the rename is safe at the scope level. The explanatory comments stay attached to the same statements.

The same cleanup goes into ConnectPollResponseDto, LoginResponseDto and PairPollResponseDto. In each, the `beginStructure` locals in deserialize and serialize get the same new names. ConnectPollResponseDto's serialize parameter also changes from `obj` to `value`. Other DTO serializers in the project probably use the same pattern, so I will search for `beginStructure` used as a local name and for `obj` parameters on serialize methods. That way the convention ends up uniform instead of partly applied.

Because every reference to the renamed locals and the parameter must change together, the compiler will catch any I miss. Still, I want to sweep each method carefully so a stray `obj.` or `beginStructure.` does not survive in a branch that is rarely read.

For tests, a round trip of CollectionResponseDto should pin the behaviour down, covering several cases:
- `ok` false with no collection and no error should encode without those elements and decode back to equal values.
- A populated collection and error should come back intact.
- An explicit null for error should decode without failing.
- An unexpected element index should still raise UnknownFieldException.

Existing serialization tests for these DTOs should keep passing without edits, and that is the real signal that the change is purely cosmetic.